The playback notification cannot be built reliably. The jump link for a tap is taken from the callback's event-tracking hook instead of asking the host app for a link. The builder calls do not clearly set the content intent, small icon and custom view. The subtitle goes through a formatter call that does not match the shared text helper. The notification should open the link the host app supplies and show "artist - album".

Right now the notification method fills jumpUrl by calling audioCallback.trackEvent(busiKey, track). That is a tracking hook, not a way to get a destination, so the tap intent gets whatever it returns. The comment above it already expects a link that may be null or absent. The builder chain uses single-letter calls, a(contentIntent), a(icon), b(remoteViews), b(). Their names don't match the NotificationCompat.Builder methods, and it's unclear which one sets what. The subtitle calls SubtitleFormatter.format, but the shared helper offers getArtistAndAlbum, which joins with " - " or returns whichever part is present.

I'll ask the callback's new getJumpUrl(busiKey, track) for the link and keep the null guard on audioCallback. I'll rewrite the chain as setContentIntent, setSmallIcon (the configured icon when it is above zero, otherwise kw_audio_ic_notification), setCustomContentView and build. I'll switch the subtitle to getArtistAndAlbum. Every AudioController callback implementation now needs getJumpUrl, and those still need a look. Tests should cover a null link from the callback and a missing callback, an empty artist or album, and the icon fallback when the configured value is zero.